The activities implement the same few callback interfaces, but the handlers go by many different names. The server-result handler is onResponse in one screen, onResult, onServerResponse or onRequestComplete in others, and the dialog buttons are onDialogOk/onDialogCancel here and onConfirm/onCancel or onMessage elsewhere. This makes it hard to see which method handles what, and hard to move code between screens. The Browse screen should use the same callback names as every other screen: one name for a successful result, one for an error, and one each for the positive and negative dialog answers. Its behaviour must not change.

Browse implements ApiCallback and ServerCallback. Its server handler, onResponse(module, result, objects), routes on the module string, for example "SupplierListBrowse". An anonymous ApiCallback passed to ServerRequestTask for "ListCompanyAccountSearch" has its own onResponse, which cancels loadingDialog and fills companies. On the dialog side there are two pairs of onDialogOk/onDialogCancel: the activity's own, both empty, and an anonymous ServerCallback given to AlertDialogHelper, whose OK broadcasts the menu intent. Other screens call the same ideas onResult, onServerResponse, onRequestComplete, onConfirm, onCancel and so on. The interfaces are moving to one set of names: onSuccess, onError, onPositive and onNegative.

Once the interface methods are renamed, the old names in Browse no longer override anything. The @Override annotations turn that into a compile error, so every implementation has to move, including both anonymous classes. The bodies stay exactly as they are. Only the method names change, plus the comment that says company results never reach this activity's onResponse, which should now say onSuccess. I am keeping the change in Browse to renaming and not reworking the module-string dispatch. Any other change would mix behaviour changes into what should be a pure naming cleanup.

One edge case needs a look. Browse implements more than one callback interface, and the shared names can overlap. If two of its interfaces both declare, say, onPositive(String, String), a single method would answer both, so I need to check Browse's full implements list. The other activities change in the same pass, so the whole project has to compile together. No test is needed for behaviour. A build that compiles, plus a quick check that the company list, the supplier list and the OK-broadcast dialog still respond, is enough to show nothing was dropped.